Several Robolectric test classes that extend the shared server test base each carry their own private copy of the same few helpers. One builds the screen an activity just started and checks its class. One hands a finished screen's result back to its opener. One reads the HTML a screen's WebView was pointed at. The copies have drifted: some return the built activity, one returns the controller, and one folds "open the screen" and "read its page" into a single call. These helpers should live once in the base class so every test uses the same behaviour.

Today AccountTest, ShopTest, GoodsTest and QualificationTest each declare their own next, back or page. The code is nearly identical. Each takes getNextStartedActivity from the opener's shadow, asserts that the component's class name matches, and sets the activity up with Robolectric.buildActivity. The page variants read getLastLoadedUrl from the WebView's shadow and fetch that URL with a Scanner, because Robolectric's WebView loads nothing. Their shapes differ. GoodsTest's next returns an ActivityController. The others return the activity. QualificationTest's page takes a class and hard-codes R.id.wb_about.

I'll put these in ServerTest as protected statics. start returns the controller, for any caller that needs it. next returns start(...).get(), which matches what most callers already expect. back asserts that the screen is finishing and calls receiveResult with the screen's intent, result code and result intent. page takes an activity and a WebView id, so it covers both wb_about and web_verify_rule. I keep opening a screen and reading its page as two separate steps instead of keeping QualificationTest's combined version, because the (activity, id) form also works for screens set up directly with Robolectric.setupActivity.

Callers have to be updated. GoodsTest drops its .get() calls. QualificationTest changes to page(next(form, X.class), R.id.wb_about). The now-unused imports go from each test. The base class gains imports for assertEquals, WebView, URL and Scanner. AccountTest's standalone GongDuiSiActivity page check duplicates what QualificationTest checks when it opens that screen from the form, so it can go. The existing tests should still pass, and that is the check for this refactor.